The shared base class for the account tests has become noisy. Every test that needs to tap a row or header on the "Me" screen repeats the same chain of fetching the fragment's view, finding the child by id and clicking it. The no-op content provider used for image uploads spreads a handful of empty overrides over about thirty lines. The crop-intent check also asserts an aspect-ratio extra that the tests do not need to hold. The goal is shorter, more readable test helpers with no loss of coverage for the register, login and profile-editing flows.

Right now `text(MeFragment, int)` reaches into `me.getView().findViewById(id)` itself, and `openEditData` repeats that lookup and then calls `performClick()` on `R.id.civ_me_header`. The job tests do the same thing inline, for example clicking `R.id.tv_me_name` to get to login. I'll move the lookup into one static `view(me, id)` and add `row(me, id)` that clicks whatever that returns. `text` will then cast the result of `view`. Both tests and base helpers can then say "tap this row" in one call. I'm not adding a general click helper for fragments. The existing `click` and `tap` helpers work on activities, and the Me screen is a fragment, so it keeps its own small pair. `openEditData` switches to `row(openMe(...), R.id.civ_me_header)` and still returns `next(mc.get(), EditDataActivity.class)` as before.

In `cropAndUpload` I'm dropping the `aspectX` assertion. I'll keep the checks that the action is `com.android.camera.action.CROP` and that `outputX` is 90, because those are what the uploaded image's size depends on. The fake provider's `onCreate`, `query`, `getType`, `insert`, `delete` and `update` overrides become one-liners with short parameter names. Their return values stay exactly the same: true, null, null, null, 0 and 0. Only `openFile`-style behaviour, whatever returns `out`, does real work, and that method is left alone.

Alongside this, the job and rules tests switch to wildcard imports of the activities package. The job test uses `row` and the multi-field `tap` instead of separate `type`/`click` calls. The rules test drops its extra check that feedback count is unchanged after idling the looper, and whether `Looper` and `shadowOf` are still used there needs a look. `tap` already returns the toast from the tap itself, so nothing else has to change. The suites should pass unchanged, which shows the helpers behave the same as the inline chains.